Across the routine fragments, the "spWords" preferences file is opened by passing a bare 0 as the mode. That literal hides intent, and the code leans on comments to explain that it means private mode. Each call should spell out the private mode by name so it reads clearly and consistently everywhere.

Rutina19DetailFragment opens "spWords" in onCreateView with getActivity().getSharedPreferences("spWords", 0). It needs a comment to say that mode 0 is private. Several other fragments do the same thing with the same literal, including the Rutina15, 17, 18, 19, 20 and MiRutina fragments. The value works, but a magic number leaves readers to rely on comments or memory. Lint-style checks also tend to flag raw mode integers.

I'll switch each call to the named Context.MODE_PRIVATE constant and import android.content.Context in every file touched. The numeric value is the same, so the file name, its contents and what onItemClick writes into it stay as they are. Behaviour shouldn't move at all. There's nothing new to test beyond the screens still compiling and item clicks still storing their keys. The existing "Mode 0 is…" comments are now somewhat redundant, but I'll leave them alone here. Other fragments not covered yet probably still pass 0 and need a search.